After the splash screen is closed, it still receives the SDK's sign-in result. A sign-in that finishes later can then open a new screen from a splash the user has already left. A destroyed splash should stop listening to the SDK, so that a late result starts no activity from it.

The test drives DefaultSplashActivity through setup. It checks that the splash is the top activity and that its progress container gets a click listener only after about 20 seconds of idle time. It never tears the splash down, so nothing covers what happens when SdkBootstrap reports a result after the activity is gone. The splash probably registers itself as a listener on the SdkBootstrap singleton and never unregisters. That would keep it alive in the singleton and let notifyResult start the next screen from a dead activity. The fix belongs in the splash's teardown, by dropping its registration with SdkBootstrap when it is destroyed. The exact hook, onDestroy or a removal method on SdkBootstrap, still needs a look in those files.

To pin this down, I keep the ActivityController instead of calling get() right away, so I can destroy the activity. Then I clear any started activities and call notifyResult(true, null). After idling the main looper, I assert that no next started activity exists.